AppMessagingService's lazy dependencies resolve the wrong types. The service's task code expects different objects at several slots, and one slot has no entry at all, so casts fail. Each lazy should yield the type its consumers actually read.

Today the LazyInitializer switch gives slot 10 (configRepository) a ConfigRefresh and slot 12 (userRepository) an AuthApi, and has no case 11 at all. The lazies are read differently. SuspendTaskLambda case 3 refreshes config through slot 11 and restarts a timer through slot 12. CurrentUserIdBlock casts userRepository to AuthApi to read the user id. The field names don't match what the slots hold, and it is unclear why they are named this way. So I am wiring by how each slot is read, not by its name.

Slot 10 becomes AuthApi. Slot 11 resolves NavigationState, which is the state a config_changed push refreshes. CurrentUserIdBlock moves to configRepository so it still gets the AuthApi session. The timer holder for slot 12 doesn't exist yet. Rather than bind some unrelated type that would fail later as a confusing cast, I throw an IllegalStateException with a clear message. Slot 13 stays TokenApi.

A test should check that slots 10, 11 and 13 resolve AuthApi, NavigationState and TokenApi, and that slot 12 throws. Anything else that reads userRepository still needs a look.